The focus-clearing action refers to its focus requester through an opaque, unclear type name. That makes it hard to read and keeps it out of step with the other screens. Those screens are moving to the real Compose focus and modifier types. The action should use the proper FocusRequester type so the code reads clearly and matches the rest of the UI.

Right now ClearFocusAction checks that focusIndex is at least zero and below folders.size(). It then pulls an entry from the videos list with Oa.m_2.f1 and casts it to q_2. Because f1 returns null past the end of that second list, a short list simply skips the request. Only when the entry is non-null does it call q_2.b on it. The problem is readability: the variable's declared type is an opaque name, while sibling classes such as ScreenLambda, PlaylistItemsContent and GalleryItemRenderer now declare FocusRequester and Modifier.

I'll import androidx.compose.ui.focus.FocusRequester and cast the looked-up value to it. I'll keep the bounds check, the null check and the q_2.b call as they are, so the behaviour doesn't change. The q_2 import stays because the static call still goes through it. A quick check should confirm that the out-of-range and null cases still make no request, and that a valid index still triggers it.